The account list often decides wrongly which entry is the current account. It can fail to mark the signed-in account, keep offering "Select" for it, or sign in again when it is picked. Whether an entry is the current account should follow account identity, so that the current marker, the selection behaviour and the offered actions all stay correct.

Three places in AccountListViewModel compare the current account with a list entry using isSame: building the AccountListEntry's isCurrent flag, the early return when the current account is picked while signed in, and the rule that offers SelectAccountAction. isSame probably compares more than identity, or compares in a way that doesn't fit this screen, so an account the user is signed into can look like a different one. I'll switch all three to a comparison that matches only on which account it is, named isSameAccount. It probably has to be added on the account type, or it may already exist there; I still need to check its definition and what other callers of isSame expect before I touch isSame itself. Replacing isSame's meaning in place would be riskier, because other code may rely on it.

The null handling stays as it is: a null current account is never treated as current, and the safe-call `!= true` still offers Select when there is no current account. Tests should cover two account objects for the same account that differ in other fields. isCurrent should be true for that pair. Picking that account while signed in should do nothing. Select should not be offered for it.